In the third-party login flow, when fetching a token fails, the user gets no feedback: some failure paths do nothing at all and one only logs. The screen just sits there. Failed token fetches should be logged and should show the user a network-error message.

In ThirdPartyLoginPresenter there are three token-fetch callbacks. Two have empty onFailure bodies. The nested one, reached after a successful earlier step, only logs "get Token Fail. exception -> ..." and never tells the view. So a network failure leaves the user with no message and no way to know they should retry.

The sibling presenters (SwitchEmailPwdImpl, ForgetPwdImpl, LoginVcodeImpl, ResetPwdImpl) are getting the same treatment. Each logs the throwable and pushes the "rastar_sdk_network_exception" string to the view. I'll match that pattern, using the same log text everywhere so the failures are easy to grep.

Those presenters call showError, except ResetPwdImpl, which calls showNetworkError. Here I route the message through the view's showSuccess. I still need to check how this view renders it.

For the string lookup, the first site uses ResourceUtils.getStringByName and the other two use context.getString with ResourcesUtils.getResourcesID. Both resolve the same resource name, so the user sees the same text either way.

A test should force each token fetch to fail, including the nested one. It should assert that the log happens and that the view receives exactly the network-exception string.